On a fresh install, or any time the grid and datum settings have never been saved, loading the coordinate-system settings fails: the false easting, the ellipsoid axes and the seven datum parameters have no usable fallback, so reading them crashes the screens that load the coordinate system before the user can enter anything. Missing settings should instead fall back to sensible values: a false easting of 500000, and the ellipsoid and datum-shift parameters the module already uses for its built-in shifted datum. Also, the module still calls the string helper in main by its old name and needs to use the current one.

Right now _loadsettings reads every grid and datum value through _statemanager._getsetting and passes the numeric ones straight to Double.parseDouble. Some keys have real defaults: CentralMeridian is "105.75", LatOrigin and GridFalseNorth are "0", and GridFactor is 0.9999. But GridFalseEast, EllipsoidSemiMajorAxis, EllipsoidSemiMinorAxis and DatumDX through DatumRZ all default to the empty string. When a key has never been stored, parseDouble gets "" and throws a NumberFormatException. Every screen that calls _loadsettings on a clean install probably fails because of it.

The fix is to give each key a default that parses and makes sense. For the false easting I am using "500000", the usual transverse Mercator offset and a good partner for the 105.75 central meridian and 0.9999 scale factor that are already defaults. For the ellipsoid and datum parameters the module already holds the correct numbers. _baseellipsoid has SemiMajorAxis 6378137 and SemiMinorAxis 6.3567523142E+6, and _shifteddatum holds the seven-parameter shift, with DX 191.90441429 and DY 39.30318279 among its values. I would rather take the defaults from those objects through BA.NumberToString than copy the literals a second time. That way the fallback always matches the built-in datum and cannot drift from it. The other choice would be to catch the parse failure and use zero, but that quietly gives a wrong datum, and zero axes would break any later projection maths.

That choice depends on ordering. _baseellipsoid and _shifteddatum have to be built before _loadsettings runs. They are set up in what looks like the module's globals initialisation, and _loadsettings is called from activity setup elsewhere, so the order is probably fine. I still need to check that no caller can reach _loadsettings before that initialisation runs. If one can, dereferencing _shifteddatum gives a NullPointerException, which is no better than the parse error. I also need to confirm that BA.NumberToString keeps enough digits for values such as 191.90441429 and the semi-minor axis, and that it does not produce exponent or locale forms that Double.parseDouble rejects. If it does trim digits, the fallback is a slightly different datum.

In the same module, the Name fields of _identitydatum and _shifteddatum come from a helper in main that now exists under a different name, decodeString. The arguments stay the same, so only the name in these two calls changes. I should search for any other callers of the old name, because they would stop compiling too.

Other code around this is moving at the same time. The screens now show _modcs._gridname instead of _csname, and they store values through _setsetting/_getsetting/_savesettings rather than the value/state calls. _savesettings in this module has to write the same key names that _loadsettings reads, or a saved value would never be found and the default would always win. I will check that the key strings line up exactly, GridFalseEast and the Datum* keys in particular, including the new datum and grid editing screens that hold text fields for these values.

A test should start with an empty settings store and call _loadsettings. It must not throw, _falseeasting must be 500000, and the ellipsoid and datum fields must equal _baseellipsoid and _shifteddatum field by field, at full precision. A second test should store custom values, reload, and confirm the stored values win over the defaults. A third should call _savesettings and then _loadsettings and check that every value comes back unchanged.